Unmatching a user from the match list sometimes removes the wrong person. When you long-press a row and confirm the unmatch dialog, the action should always apply to the user you pressed. If the list has changed in the meantime, another user can currently be unmatched or dropped from the list instead.

Right now the long-press handler keeps only the captured `position`. When the user confirms the dialog, it re-reads `connectionsList.get(position)` to get the id for `HttpApiClient.unMatch`. Then, in `onSuccess`, it calls `connectionsList.remove(position)`. Both lookups happen well after the press, and the removal waits on a network round trip. If the list reloads, is refreshed, or loses another row in between, that index can point at a different user or be out of range. The wrong user gets unmatched, or the wrong row disappears.

The handler already receives `bean`, the item that was pressed, so I'll make it final and use it directly. The id comes from `data.getUsr_id()`, and the row is removed by object with `connectionsList.remove(data)`. I'm choosing that over keeping the index and bounds-checking it, because a bounds check still can't tell when a different user has moved into that slot. One edge case: if the list was reloaded with new bean instances, `remove(data)` probably matches nothing unless `UserProfileItemBean` defines equals. That leaves the list unchanged, which is better than removing a stranger. A test should change the list between the press and the success callback, then check that the pressed user's id is sent and that only that user leaves the list.